The fight-result screen in GameScreen2 still points at an old progress package and old profile calls for high score and total coins, so it no longer lines up with the shared profile that the other fight screens now use. Its result panel should read and save the best score and coin total from that same profile, so every screen agrees on them.

Right now GameScreen2 imports progress.Game and calls Game.Profile.getHighScore, getTotalCoins and setHighScore. PlayScreen, LevelScreen and MatchEndScreen have all moved to app.progress.Game, where the profile offers getUnlockLimit, getCoins and setUnlockLimitIfAbove. So this screen has to follow that API. In applyResult the panel's highScore now comes from getUnlockLimit and totalCoins from getCoins. When the new score beats the stored one, I save it with setUnlockLimitIfAbove. The method's name suggests it has its own guard, but I keep the existing m.score > m.highScore check so the panel's highScore still updates in the same place. The coin math stays the same: score / 20.

Two other references need fixing. The scoring code reads gameState.settings.difficulty. PlayScreen builds its brain from settings.seed, so that is probably the field I should read here; I still need to check it holds the same value. The race start also polls app.ui.isReady(), which I am changing to app.ui.update(). I should confirm that update() returns true once the UI is ready. A test should check that a winning score above the stored value updates the profile, and that the panel shows the profile's coin total.